The banner module dispatches platform lifecycle events using bare integers (10 through 16), with a comment beside each case to say what it means. Its listener receiver, platform processor and platform container all repeat these values. The meaning lives only in comments, which makes the code easy to misread. A mistyped number or a drifting comment would silently misroute load, display, click or dismiss events. The codes should be named once and referred to by meaning everywhere. Behaviour must stay exactly as it is.

BannerListenerReceiver switches on bean.getLifeCode(). It treats 11 and 12 as load success and failure for the loadReceiver. It treats 13 through 16 as display success, display failure, click and dismiss for the showReceiver, and each is guarded by a null check. BannerPlatformProcessor matches 10, 11 and 12 for cache reporting and unbinding, and 13, 14 and 16 for show counting and unbinding. BannerPlatformContainer compares getStatus() against 11 to find ready platforms. Each literal carries a comment, and the comments are the only documentation. I'll use named constants on PlatformStatusListener, since the receiver and processor already go through that interface and its StatusBean. An enum would be clearer, but it would change the type of getLifeCode() and getStatus() and reach every platform adapter that emits codes, so plain int constants are the smaller step.

The constant values have to match the existing literals exactly, because platforms probably still emit raw ints. The 14/16 fall-through in the processor must stay intact. The container gains an import of PlatformStatusListener, and the inline comments go away because the names replace them. The comment at the top of the load switch should name the constants instead of 11 and 12. A test should feed each code through both receivers and check that the same callbacks fire and the same unbind calls happen as before. It should also confirm that a platform whose status is LOAD_SUCCESSFUL still counts as ready.